When detection resets, a stale bounding box sometimes stays on the overlay or pops back after it should be gone. When the test completes, the final box used for its centre can come from a later frame, or be missing, instead of the frame that triggered completion. The overlay should clear cleanly, and completion should use the triggering frame's box.

In the reset branch, `pictureListCounter` is zeroed and `overlayView.clearRectList()` runs on the analysis thread, then only `invalidate()` is posted. A `currentAnimator` may still be running on the main thread and probably keeps pushing `currentBoundingBox` back into the overlay, so the cleared box can reappear. I'll do the teardown inside the posted runnable, on the same thread as the animator: cancel `currentAnimator`, null `currentBoundingBox`, clear the rect list again, then invalidate. I keep the off-thread clear, since removing it isn't needed here.

In the completion path, `mappedResults.last()` is read inside `handler.post`. The comment there says more frames may be analyzed before `testDone` is set, so `mappedResults` may be reassigned or refilled by the time the runnable runs. That could give the wrong box or throw if it is empty. Reading `last()` into a local before posting pins the box to the triggering frame. A test should check that the computed centre matches that frame's box, and that no box redraws after a reset.